The round, upload and transfer lists each describe a file row in their own way, with different names for the file name, its text and the checked state. I want all of these screens to share one file row with one naming scheme, so that the lists stay consistent and are easier to maintain.

The reading list adapter binds each row from the ftp package's file item. It reads the name through getName() and the checkbox state through isSelected(). The transfer list's FileListAdapter already uses isChecked(), with getLabel() for its text. So the same idea of a checked file row goes by two vocabularies. I will settle on one row holding a file name, a description and a checked flag, named getFileName(), getDescription() and isChecked()/setChecked(). isChecked is the natural pick because it matches the CheckBox it drives and the transfer list already uses it. Keeping both sets of names would only keep the split alive.

The binding logic here stays as it is. An empty description leaves the date blank, and the checked state and tag are reset on every bind because rows are recycled. Every caller has to switch at the same time: UploadListAdapter, FileListAdapter, both check listeners, the round selection in TourneeReadingActivity, and the selection and removal loops in UploadFilesTask. A test should pin down that ticking a row's box sets the item's checked flag. It should also check that the selection code collects exactly the checked file names.